The device-list click handler in DanhSachThietBi uses placeholder parameter names (arg2, arg3) and names the game-launch Intent dsThietBi, as if it were the device list. This makes the code misleading to read. Rename these so the handler reads clearly, with no change in behaviour.

In deviceClickListener, onItemClick takes its position and row id as arg2 and arg3. It then builds an Intent named dsThietBi that targets ChoiQuaMang, puts the MAC address under deviceAddressExtra, starts it, and finishes the activity. The name dsThietBi reads as "device list", which is this activity, not the game it launches. The generic arg names give no hint of what the values are. I'll rename the parameters to position and id, matching Android's documented signature, and the Intent to gameIntent. The same tidy-up of arg names is happening in the sibling activities.

This is a pure rename. The extra key, the target class, the startActivity call and the finish() call all stay the same. The renamed parameters aren't read anywhere in the handler body, so nothing else in the method needs updating. No new test is needed. Existing behaviour should still show that tapping a device opens the game with the address and closes the list.